The reader's state handler no longer matches the viewer activity it drives. It still refers to old names: view bindings such as titleText, progressSeekBar and the white/yellow/black theme buttons, theme values White, Yellow and Black, and helper and crypto classes that the rest of the app has moved away from. The activity is being rewired to use this handler for chapter, progress, theme, typography, menu, bookmark and image updates, so it needs to build and behave correctly against the current activity, layout, Theme enum and sync helpers. The on-screen behaviour should stay the same.

ViewerStateHandler is a dispatcher keyed on an integer id. Each branch takes a value and updates the activity's views. Branch 1 shows or hides the chapter title. Branch 6 sets the progress slider and the percent label. Branch 7 marks the selected theme and recolours the backgrounds and info bars. Branches 8 to 10 sync the typography controls. Branch 11 shows or hides the menus. Branches 12 and 13 toggle the style and settings panels, branch 14 swaps the bookmark icon, and a later branch decrypts and shows an inline image. All of it goes through activity.binding!!, using view names like titleText, progressSeekBar, whiteThemeSelected, rootLayout and coverImage that the current layout binding does not have.

The activity now imports app.controller.ViewerStateHandler and the sibling handlers in place of the old viewer.* callbacks, so this class must compile against what the activity exposes today. The binding is reached directly, without !!. The title comes from getDisplayTitle(). The loading, progress and busy flags are reached through getLoadingFlag(), getProgressFlag() and getBusyFlag() and read or written through .value, not the opaque d() and k() calls. The Theme enum values are Light, Yellowing, Gray and Dark. The line-spacing position comes from currentLineSpaceIndex() on the web viewer. The database is the mainDatabase property on the application. The sibling listener and setup action already use names like percentageSlider, lineSpacingSeekbar, themeFontText and epubImageViewer, so I can align with those.

I'm doing a straight rename pass rather than adding an adapter layer that maps old names to new ones. The old names have no other users I need to keep, and a shim would only hide the mismatch. The view mapping follows the layout: menuChapterText for the title, percentageLabel for the percent text, the themeSelector*Image and *CheckImage pairs for theme buttons and markers, root and epubLayout for the two backgrounds, top/bottom InfoBar Primary/Secondary for the four text views, upper/lowerMenuLayout for the menus, epubStyleLayout and epubSettingsLayout for the panels, bookmarkIcon for the bookmark, and epubViewerImage inside epubImageViewer for the image overlay. The resource ids and the arithmetic stay as they are: thousandths for the slider, whole percent for the label, and (scale − 1.0)/0.2 for font size.

One behavioural edge is the theme code. The incoming value is nullable, and the activity's themeCode now looks non-null, so I store code ?: Theme.Light.code. The `when` still passes the raw code to Theme.fromCode. That probably falls back to Light for null, in line with the activity's own default, but I should confirm it. Branch 9 still uses getOrNull on the index and then fonts.first(), so an empty font list still throws there. I'm not changing that here.

In the image branch, the helper object and its parameter type move to ContentRoute and KeyParams. The steps keep their order, and the appContext local is dropped because nothing uses it. That removes the Context and AppPaths imports. I'll keep the call sequence exactly as it is and only change the names. If the bytes don't decode, the bitmap stays null and the overlay is left unchanged, as before.

A test should check a few things. A blank title hides menuChapterText. A progress of 0.4567 gives slider 457 and label "46%". Each theme code leaves exactly one check marker visible with its button hidden, and a null code is stored as Light's code. Hiding the menus sets the progress and busy flags to false. A font scale of 1.6 gives progress 3 and 0.8 gives −1. The bookmark branch picks the right icon for true and false.